The landscape assistant test only checks that the tab tucks behind the right edge on a touch and returns after 2 s. Nothing checks what happens when the player turns the screen while the assistant sheet is open. If that turn restarted the game container, the game page would reload and the player would lose their game. The sheet could also vanish or stack a second copy. I want the test to pin down that a turn keeps the same game page and that the sheet opens again as a fresh, single sheet.

Today `playOnTheSite` builds the game container with `Robolectric.buildActivity(...).setup().get()` and returns only the activity and the tab view. The activity controller is thrown away, so no test can drive a configuration change on that activity. The landscape test runs under `@Config(qualifiers = "land")` and checks only the tab's hide-and-return behaviour, through touch events and an idle of the main looper.

To simulate a turn I need the `ActivityController`, because `controller.configurationChange()` is how Robolectric delivers a new configuration. I could return a triple of controller, activity and tab. But the activity is always `controller.get()`, so I will return the controller and the tab, and have each caller take the activity from the controller. The change to the return type then touches both callers. `theTabOpensTheSitesGamesHistoryFirstAndTheChosenGamePlays` only needs one extra line to get the activity.

The turn itself works like this. I open the sheet with `tab.performClick()` and wait until a `BottomSheetDialogFragment` with a view exists. I keep a reference to that sheet, switch the qualifiers with `RuntimeEnvironment.setQualifiers("port")`, and call `controller.configurationChange()`. Then `assertSame(activity, controller.get())` pins down that the container is not recreated. As I understand Robolectric, it only keeps the same instance when the activity declares that it handles the change itself, so this is the part that guards the game page. The last wait then requires exactly one bottom sheet with a view that is not the old instance. Using `singleOrNull` rather than `any` matters here. A stale sheet left behind next to the new one would make `singleOrNull` return null, and that should fail rather than pass.

There are edge cases in the timing. The old sheet may take a moment to leave the fragment manager, so the check sits inside `AppHost.await` rather than being asserted right away. The condition asks for `it.view != null`, so a new sheet that is added but has no view yet does not count. The `assertSame` check runs straight after `configurationChange()`, and that should be fine because the call is synchronous. I will also update the class doc comment and the test name so they describe the turn as well as the tab.

One more adjustment is how the site is opened. The helper calls `MiniGameSdk.openWebView(url)` with no context and then reads `shadowOf(game).nextStartedActivity`. That only works if the start really goes through the throwaway `game` activity. Calling `SupportAdvertiseSdk.openWebView(game, url)` passes that activity in explicitly, so the intent the test picks up is the one `game` started. It also drops the test's import of the `MiniGameSdk` package, which it probably should not depend on here. I still need to check that `SupportAdvertiseSdk.openWebView` takes a context and a URL in that order, and that it launches the same container class.

The new imports are `assertSame`, `RuntimeEnvironment` and `ActivityController`. The test should pin down three things after a turn from landscape to portrait with the sheet open. The same activity instance survives. Exactly one bottom sheet with a view is shown, and it is a new instance. The earlier tab checks still hold before the turn.